The find fragment's container field is spelled "mContinerLayout". Other fragments have similar misspelled names ("initEvnents", "Grate", "hidenType"). These typos make the code harder to search and read. The identifiers should be spelled correctly, and behaviour should stay exactly the same.

In FindFragment, initViews looks up the LinearLayout by R.id.find_continer_ll and stores it in a private field named mContinerLayout. The success callback later adds one FindItemView per entry of findData to that field. The name is just a misspelling of "Container". I'm renaming the field to mContainerLayout at its declaration and at both places that use it. The field is private, so nothing outside this class can refer to it.

The resource id find_continer_ll has the same misspelling. I'm leaving it alone, because renaming it means changing the layout XML and any other references to it, and that is a separate step. I'm doing the other typo fixes in the same pass: initEvnents, Grate and hidenType in the sibling fragments. Those are also private or local names. No test is needed beyond checking that it compiles and the find page still fills its list.